In the tag-style item bindings, the view fields carry names that don't say where the views sit or what they do. `contentImageView` and `rightImageView` are two examples. Rename them after their role in the layout, such as left and right tags, so the bindings read clearly and match the layouts.

Right now `ItemTagTuwenBindingImpl` clears the tags on `rootLayout`, `contentImageView` and `rightImageView` in its constructor. In its execute-bindings step, when `(dirtyFlags & 0x3L) != 0`, it loads `sectionDataContentImage` and `sectionDataRightImage` into those two views through `loadGlideImageWithPlaceholder` with a null placeholder. The views show the left and right tag images of the item, so `contentImageView` is misleading. I'm renaming the fields to `leftTag` and `rightTag` and leaving everything else as it is. The same dirty-flag check, the same data sources and the same null placeholder stay in place. The sibling `ItemTagProgressBindingImpl` gets the same kind of rename, for example `backImage` becomes `progressTrack` and `subtitleView` becomes `startLabel`.

These fields are probably declared in `ItemTagTuwenBinding` and tied to ids in the layout XML, so the base class, the layout ids and any code that touches the old field names need to change with this. Doing the rename at the source avoids hand-editing code that may be regenerated. A test should confirm that both images still bind to the same side as before after the rename.